In the KML import flow, the value coming back from the background read is named `id`, but it is a wrapped success-or-failure outcome, not an identifier. The message logic reads confusingly as a result. Rename it so the code says what it holds.

In `import`, the value coming back from `withContext(Dispatchers.IO)` is the `runCatching` wrapper around reading the bytes from `contentResolver.openInputStream(uri)` and calling `store.importFromBytes(name, bytes)`. That makes it a Result, yet it is called `id`. The `when` that sets `_message` then tests `id.isFailure` and `id.getOrNull() == null`. This reads as though an id could fail, which hides the fact that two cases are being told apart: a failed read, and a successful import that returned null. I rename it `result`, which matches its type. I could instead unwrap it into an id right away, but the `when` needs the failure case as well as the null case, so keeping the wrapper and naming it after what it is fits better.

This is a pure rename. The three messages, their order and the IO dispatch all stay the same. The track-loading view model gets the same treatment, with `t` becoming `track`. No new test is needed. Existing tests should still cover the unreadable-file, no-placemarks and success messages.